The helper that resolves view models and injected objects for fragments and providers is named `b_2.e`, which says nothing about what it does. Every call site is hard to read. It should have a descriptive name that makes it clear a dependency is being resolved for its owner.

Right now VideoViewFragment's lazy initializer returns `(VideoInfo) b_2.e(this, null, kotlinClass, null, null, 4)`. That call resolves an instance of the requested Kotlin class for the given owner. The same pattern shows up in many view-model providers and fragments, such as StoreViewModelProvider, HomeViewModelProvider and RegularCouponFragment. The class name and method name tell a reader nothing. I want to rename the helper to `KoinViewModel.resolve` and keep it in the `com.google.gson.internal` package, so imports only change by class name.

This is a pure rename. The arguments stay exactly as they are: owner, null qualifier, the Kotlin class, two nulls, and the flag 4. Because nothing about resolution changes, the risk is low. A wrapper or alias would leave two names to maintain, so I'll rename it everywhere in one go. That covers fully qualified calls and imported calls, including sites outside the ones I've listed, which still need checking.

A build should confirm that no reference to `b_2` remains. A simple test should check that VideoInfo and one view model still resolve.